The track-info dialog code in Podcast5390 and its helper classes is hard to follow. It uses generic names like dialogPending and infoHeadline, and it calls opaque access$NNNN helpers. The names should say what they hold: artist, album, year and whether track info is showing. Then the dialog flow can be read and maintained.

Right now DialogCancelListener sets podcast.dialogPending to false on cancel, and DialogClickListener does the same on any button press. The runnables and callbacks that fill the info fields set the flag to true before calling showDialog(2). The flag only means the track-info dialog is showing, but "dialogPending" doesn't say that. The fields infoHeadline, infoSubtitle and infoDetails actually hold artist, album and year. The access$4300, access$5000 and access$4600 calls have unclear names too. I'm renaming the flag to showingTrackInfo and giving the fields and helpers track-info names. I'm not restructuring how the flag is set or cleared.

The cancel listener's job stays the same. It clears the same flag the click listener clears, so its comment and its single assignment must change together with that field's rename in Podcast5390. Every reader and writer of the old name probably needs updating as well, including wherever the dialog-2 creation code checks it. A test should check that both cancelling and pressing any button leave showingTrackInfo false, and that it is true while dialog 2 is shown.